The live-view screens need a way to hide the status and navigation bars while watching video and to bring them back afterwards. Today the shared utilities can set screen brightness but have no single way to toggle this full-screen mode from an Activity.

The utility class already holds per-Activity window helpers such as setScreenBrightness, which edits the window's layout params. Hiding the system bars is a different knob. It goes through the decor view's system UI visibility flags, not through WindowManager.LayoutParams. So I'm adding one static helper that takes the Activity and a boolean meaning "bars visible". When it's true, I restore SYSTEM_UI_FLAG_VISIBLE. When it's false, I combine HIDE_NAVIGATION, FULLSCREEN and IMMERSIVE_STICKY so the bars stay hidden until the user swipes them in and then hide again by themselves. A single boolean keeps the callers simple. It is probably the player screens toggling on orientation or full-screen changes.

One edge case is that setSystemUiVisibility replaces all the flags rather than adding to them. Any layout flags a screen sets elsewhere would be cleared, so the callers still need a look. A test should check that both states set exactly these flag combinations on the decor view.